Long-pressing a picture in a blog post opens a save menu, but picking its entry does nothing: the handler's click method is an empty native stub. Tapping "save" should store the image on the device under the post's title and report where it was saved.

BlogItemHandler is the BottomListDialog item listener for a held picture. It keeps one BlogDetailActivity and two strings fixed at creation, but its only method is a native `i(int, String)`. That method does not implement the listener's callback, so a tap on the menu entry never runs any code. The sibling classes (CommentItemHandler, ContextSource) have empty native stubs too and are being filled in together. I want `onItemClick` to act when position is 0, the menu's one entry, and call LevelIcons.saveImage with the activity, `text` as the image URL and `extra` as the title. Any other position does nothing.

I am not putting the permission request and download inline here, because saveImage already handles them. It asks for write access and skips the save on refusal. It downloads through ContextSource and holds the activity only weakly. saveImage takes a BaseActivity, and BlogDetailActivity now extends the generic BaseActivity, so that should fit, but I'll confirm the field types. The class comment also needs rewriting to say what the menu does. A test should check that position 0 saves with (text, extra) in that order and that other positions do not.